The suspend lambdas in this file depend on project-local helpers: the LambdaFunction2 interface and the ResultChecks.throwOnFailure check on a resumed value. They should use the standard Kotlin Function2 type and the standard library's failure check on a Result. Each coroutine's resume and failure behaviour must stay exactly as it is now.

CategoryUpdateJob is a hand-written state machine over SuspendLambda with arity 2. Today it implements LambdaFunction2. At each resume point it calls ResultChecks.throwOnFailure(result) on the raw resumed value. On the fresh start path, an initial failure is thrown before the try, so reload() is skipped. On the resume path, a failure that is an Exception is caught into `error`. I want the standard equivalents: Function2<Any?, Any?, Any?> as the interface, and wrapping the raw value in Result<Any?> before calling throwOnFailure(). That routine is internal to the standard library. I could keep a local shim, but the related coroutine classes are being moved to the same standard form, so I'll do it here too.

Those classes are PersonalEventColorResetJob, ReloadCoroutine, FlowCollectorWrapper and TouchTimeoutState. FlowCollectorWrapper adds a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file probably needs the same suppression, or the Result constructor won't compile. That still needs a look. Tests should check two things: a failed resume ends up in `error`, and a failed initial result is thrown without calling reload().